The user-following page no longer builds: the activity's content still calls the following screen with its old set of callbacks (finish, a generic route navigator, a genre opener, an "orwell" view model, a connection action, a refresh event, a footer), which the reworked screen does not accept. It needs to be wired again so that back closes the page, tapping an artist, venue or genre opens its page, the Spotify connect dialog still appears, and the empty-state prompts open search to find artists or venues.

Right now UserFollowingContent hands UserFollowingScreen onFinish, navigateTo through activity.followingRepository, navigator through activity.navigator.open, openGenre through activity.eventTracker.open, a showSpotifyConnectDialog flag setter, orwell = activity.viewModel, an action that opens activity.connectionState, an event that refreshes the view model, and footer = null. The screen now takes onBack, onOpenArtist, onOpenVenue and onOpenGenre with typed destinations (ArtistNavDest, VenueNavDest, GenreNavDest), onOpenSpotifyConnect, an optional TrackingSinks eventTracker, and onFindArtists and onFindVenues for the prompts; loading, retry and follow toggling are handled inside through its own view model, so refresh and the connection action no longer belong here.

I build each destination as an intent from activity.navigator.createIntent: the artist by artistId, the venue with EntityType.VENUE and venueId, the genre with EntityType.GENRE and the destination's name, then startActivity. That keeps the screen free of Activity knowledge, which the callback shape asks for, rather than passing the activity or navigator down. The tracker goes in as activity.orwell. The find actions open search through activity.eventTracker.createSearchIntentForEntity with an empty query and Search.SearchTrigger.ArtistFollowing; for venues I still need to check whether a venue-specific trigger exists. showConnectDialog now imports from app.spotify, probably because it moved, and EntityType and Search need imports. The Spotify flag handling below the screen stays as is.

The activity must expose orwell, navigator.createIntent and the search-intent factory; that needs a look. A test should pin that each tap starts an intent with the right entity type and id or name, that back finishes, and that the connect callback sets the flag so the dialog shows and can reopen after dismissal.